In the emoji tab's channel editor, tapping two channels in my grid in quick succession should move only the first one to the other grid while the first move is still settling. Nothing checks this today, so a regression could silently move the wrong or extra channel.

When edit mode is on, tapping a channel in userGridView moves it to otherGridView. The move is probably animated, and while it runs the positions in the grid shift. A second tap at that moment would land on a stale position and could move a channel the user never meant to touch, or leave the two grids inconsistent. Only the test file changes, so the click handling probably already ignores taps while a move is in flight. I still need to check that guard in the click listener. What is missing is a test that pins this down, rather than any code change.

The test opens the emoji tab and enters edit mode with tab_edit_add_id. It then calls performItemClick on positions 1 and 2 back to back, without idling between them. After that, later(1000) lets any animation finish. The assertions check that mine holds 最新, 萌宠, 日常, 节日 in that order and that other holds only 搞笑. This shows that only the first tapped channel moved, that the order of the rest is kept, and that position 0 stays in place.